After the chat websocket reconnects, messages that were queued while offline are sometimes sent twice. Sometimes a message is lost outright because two sends in the same millisecond overwrite each other in the pending queue. Repeated connection attempts can also leave an old STOMP client and its lifecycle subscription alive next to the new one. After a deliberate disconnect, the heartbeat keeps running. Each queued message should be delivered once. Reconnecting should leave exactly one live client. Disconnecting should stop all background activity, so chat behaves predictably on flaky networks.

Right now `sendMessageSafe` keys each `StompChatMessage` by `System.currentTimeMillis()` in `pendingMessagesMap`. Two sends in the same millisecond collide, and the second `put` replaces the first, so one message is silently lost. `deliverPendingMessages` walks the live map and calls `sendMessageSafe` for each entry. That call posts a new entry under a fresh id, but the original entry stays in the map. Only `StompMessageSendAction` empties it, and only on success. So a later reconnect can resend the same leftover again and duplicate it. In the connect path, a new `stompClient` is built on every attempt. The previous client and `disposableLifecycle` subscription are not torn down first. Old lifecycle events can then still drive reconnect logic, and an old socket may linger. `disconnectFromStomp` clears `isConnecting` but leaves the heartbeat running.

For ids, I keep the timestamp base and bump it until the key is free. That keeps ordering roughly by time and needs no new counter field. Since `sendMessageSafe` does this inside a `handler().post`, the check-then-put runs on the handler thread. I still need to confirm every other writer of the map goes through that handler. For pending delivery, I iterate over a snapshot copy of the entry set and `remove` each key before resending. Only the call that actually takes the entry out resends it, and the resend then registers itself as a new pending entry. Removing is better than marking entries as delivered, because it keeps the single ownership rule simple. The field comment needs updating to say leftovers are taken out on reconnect.

Before creating a new client, I unsubscribe `disposableLifecycle` if it is still active and call `stompClient.disconnect()` inside a try/catch, so a failing old client cannot abort the new attempt. One thing needs a look: does the old client's CLOSED event still reach any handler? Unsubscribing the lifecycle first should prevent that. `disconnectFromStomp` gets a `stopHeartbeat()` call.

Tests should pin down four things. Two sends in the same millisecond yield two distinct map entries. Calling `deliverPendingMessages` twice resends each leftover only once. A second connect attempt disconnects the first client. After `disconnectFromStomp`, no heartbeat fires.